If the editor's touch handling runs its view transform before the preview has been laid out, the preview's size is zero. The computed extent is then not a number, and it spreads into the pan. Because the pan is clamped against its own previous value, it never recovers, and the image cannot be panned or zoomed again for the rest of the session.

The transform should simply wait until the preview has a real size. The touch controller also needs to compile again against the reworked edit fragment, binding, renderer and filter-queue types it uses.

The transform method in the touch controller is probably applyTransform, since that is what the touch path calls. It works out a visible extent and then derives pan limits from it. In crop mode the width comes from the crop overlay's ratio. Outside crop mode, h is the preview's height divided by its width. The method then clamps panX and panY into plus or minus px and py, wraps pan and zoom in a transform object, and hands that object to the renderer.

Nothing checks the preview's size first. Before the first layout both dimensions are zero, so h becomes 0/0, which is NaN. From there px and py are NaN. Math.min and Math.max return NaN whenever either argument is NaN, so panX and panY are overwritten with NaN. Every later call clamps that NaN against itself, so the pan stays broken for good. The renderer also receives a transform full of NaN, so the preview placement is garbage.

My fix is to return early when the preview width is zero, before h is computed. I chose this over substituting a default aspect such as 1. A made-up ratio would produce wrong but finite pan limits, and the user's pan could be clamped to the wrong bounds. An early return leaves panX, panY and zoom exactly as they were. The next call, normally from the next touch or scale event after layout, then computes real limits. I only guard the non-crop branch. The crop branch divides by the overlay's ratio and the texture size, not by the preview width, so that branch is a separate concern I am not touching. A zero height with a nonzero width gives h = 0, which is finite, so checking the width is enough to avoid the NaN case.

The rest of this file is following renames elsewhere. The fragment and renderer now use a Placement type where this file built ViewTransform, so both renderer.colorAdjust and cropCallback.onCropApplied take a Placement. The binding fields have new names: cropView becomes cropOverlay, previewView becomes previewFrame, and the delete-heal button is reached through healBar.deleteButton instead of deleteHeal.root. On the fragment, queueJob becomes addRenderJob and updatePreview becomes refreshPreview. The render-queue enum is referenced as Filters.RenderJobQueue, and the rotation sliders as CropRoter.RotSlider. TaggedHolder's slots are read as first and second instead of owner and key, while activeTarget.third stays as it is. I still need to check that EditFragment really exposes addRenderJob and refreshPreview with the same semantics. I also need to check that CropRoter's nested enum is accessible from this package.

There are no behaviour changes beyond the guard. The ORIGINAL and POST_FILTERS queue choices for the colour-sample and heal jobs stay the same. The pan and zoom values passed to the crop callback also stay the same.

A test should run the transform with a preview frame of width zero and confirm that panX, panY and zoom are unchanged and not NaN. It should then give the frame a real size, call again, and check that the pan is clamped to finite bounds. A second case should confirm that crop mode still computes its minimum zoom from the overlay ratio when the preview width happens to be zero. That branch never reads the preview width, so it should not be affected.